The find tab fragment talks to its pull-to-refresh layout and list adapter through short, unclear members such as i0, s, h, j, a_4, q and l. It also imports the refresh layout from the old com.scwang.smartrefresh package and reads FindModel.Holder. The other list fragments are moving to the com.scwang.smart.refresh.layout package and to the libraries' public, readable methods, so this fragment needs to follow. Otherwise it will stop compiling, and it stays hard to read. Refresh and load-more behaviour should not change.

Today `ChildFindFragment` sets up its `SmartRefreshLayout` by assigning the `i0` field and calling `s(...)`. It ends gestures with `j()` and `h()`. It checks `adapter.a_4.size()`, hands over data with `q(...)`, and attaches its bridge through `adapter.l`. The sibling order fragments are being switched to the new package and to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `getData()` and `setNewInstance(...)`. Once the layout class lives under `com.scwang.smart.refresh.layout`, the cryptic members are no longer what this code should call. From how the siblings map them, `i0` is the refresh listener, `s` sets load-more, `h` finishes refresh and `j` finishes load-more. I also need the model's singleton holder as `FindModel.SingletonHolder`, which other files probably rename, and the adapter's listener field as `listener`. Both still need a check against their declarations.

I am doing a direct one-to-one rename rather than restructuring `refresh()`. Each call keeps its role, and the listener objects go to the same slots they occupy now. In this fragment the `FindLoadMoreListener` instance sits in the refresh slot and `FindRefreshListener` in the load-more slot. That is the reverse of what the names suggest and of the sibling fragments. It is worth a separate look rather than silently changing behaviour here. The nested null check on `refreshLayout` is redundant but harmless, and I leave it alone.

Edge cases stay as they are. When `refreshLayout` or `adapter` is null, the calls are skipped. An empty adapter receives the model's `findList` once through `setNewInstance`, and after that it only gets `notifyDataSetChanged`. A test should confirm three things. A first `refresh()` on an empty adapter installs the model list. A later call only notifies. Both refresh and load-more are finished each time.